In the messages list, a conversation row sometimes shows the wrong name. A row starts loading one contact's nickname. The user scrolls, and the row is reused for another chat while offline. The late answer then writes the first contact's name over it. Each row should only ever show data for the conversation it currently displays.

In HxMyMessageAdapter, getView sets title_text to the conversation's user name. It then calls setNameAndHeat or getMessageTitle, which post a request and, on success, write the nickname or group name into whatever TextView was passed. ListView recycles row views. So when a reply arrives after the row has been rebound to another conversation, it overwrites the newer content. Offline there is no request for the new conversation to correct it. I'll tag title_text with the conversation's user name on each bind. setNameAndHeat compares its mId against the tag before writing. getMessageTitle captures the tag when the request starts and compares it when the answer comes back. This is lighter than tracking and cancelling http requests per view, and it also covers the avatar.

The test binds position 1, which asks for user6003's name. It turns connectivity off through the shadow ConnectivityManager, then rebinds the same view to position 2. It waits past the reply and asserts the name still reads 13300006002. The inner variable rename to result is needed because str is now final and is used inside the callback.